Two things are wrong with the custom RecyclerView. First, endless scrolling does not work with a staggered grid layout. Only linear-style layout managers report the last visible position, so a staggered grid never asks for more items once it holds the threshold count. Second, cancelling a touch programmatically ends the gesture as if the finger lifted, which can fire clicks. Both should behave correctly.

The endless scroll listener starts lastVisibleItemPosition at 0. It updates the value only when the layout manager is a LinearLayoutManager or a subclass, via findLastVisibleItemPosition. StaggeredGridLayoutManager is not a LinearLayoutManager, so with it the position stays 0. More loads are then requested only while the item count is under visibleThreshold, and paging stops once the list fills up. I add an else-if branch for StaggeredGridLayoutManager. Its findLastVisibleItemPositions(null) returns one position per span, so I need the largest of them. There seems to be a getLastVisibleItem helper in the class for that, but I still need to confirm it exists and returns the maximum rather than the first entry. Passing null lets the manager allocate the array. Other managers still fall back to 0, and the comment should say so. A test should use a staggered grid with more items than visibleThreshold, scroll to the bottom, and check that a load is triggered.

Separately, cancelTouch dispatches a synthetic ACTION_UP. An UP is a real gesture end, so child views can treat it as a tap and fire a click. ACTION_CANCEL is the standard way to abort a gesture with no side effects. Only the action constant and the comment change; the uptimeMillis timing stays. A check should confirm that cancelTouch no longer triggers an item click.